The session store's accessors have misleading names: the login session is saved and read through "payment" methods, the user profile through "request", and balance points through "id". Anyone reading the registration screen or the store gets the wrong idea of what is stored. The names should say what the data actually is.

Today the policy repository names its session methods getPayment and setPayment, calls the profile setter setRequest, and calls the balance-point accessors getId and setId. Yet SessionStore's getPayment builds a Session from the AUTH_* keys, and setId writes USER_BALANCE_POINTS_KEY. The names come from a shape that does not match the data. In the registration activity, a successful login calls store.setPayment(session), and the check for leaving the screen reads store.getPayment(). That reads as though the screen deals with billing. I am renaming within the interface itself rather than adding aliases beside the old names. Aliases would keep both vocabularies alive and leave the confusion in place.

The behaviour has to stay the same. The leave condition still needs a token, a user name and an expiration date, and the current time must be before that expiration. Every caller of the interface has to move together: this activity, the store, the tests, and probably other activities that I still need to grep for. The store's doc comments that mention the old names need updating too. The existing SessionStoreTest, updated to the new names, should still pin down that setSession(null) throws IllegalArgumentException, that clearToken makes registration stay on screen, and that an expired session does the same.